In ElementSettingsDialog, computeResults gives up silently when the serial basin-index task is interrupted or throws. When the task fails, the dialog manager stays flagged as computing. The interrupt status is lost, and neither failure leaves any trace. Failures should clear the computing state, keep the interrupt, and show what went wrong.

Right now computeResults calls setComputing(true) on the dialog manager. It then submits a BasinIndexTask through TaskExecutor.submitSerial and blocks on get(). Both InterruptedException and ExecutionException are caught and the method just returns. The finally block clears the frame's busy state, but nothing clears the computing flag. After a failed task the manager probably goes on thinking a computation is running. The exception is also swallowed, so nobody can see why the run failed. The interrupted path throws away the thread's interrupt status as well, which callers further up may rely on.

For ExecutionException I call setComputing(false) and print the stack trace. I clear the flag in this branch and not in the finally block, because the doc says the success path leaves clearing to someone else. That contract should stay as it is. For InterruptedException I restore the interrupt with Thread.currentThread().interrupt() and print the trace. I leave the computing flag alone there, since the task may still be running. The Javadoc needs updating to say the flag is cleared only on failure. A test should check that a failing task leaves isComputing false and the frame not busy, and that an interrupted caller still has its interrupt flag set.